The flat XML fact parser exits with status 0 even after it has logged a SAX or I/O parse error. It also kills the JVM from inside the SAX handler when a list value fails to parse, and it crashes if the given directory can't be listed. Callers and scripts need reliable exit codes: 0 only when every file parsed cleanly, nonzero otherwise.

Right now, when the list-value parse inside the handler fails, it logs SEVERE and calls System.exit(1) right there. That makes the handler impossible to use from anything but the command line. In main, SAXException and IOException are caught and logged, and then control falls through to System.exit(0); the comment there even admits it. Separately, dir.listFiles returns null when args[0] isn't a readable directory, and iterating files then fails with a NullPointerException rather than a clear message.

I'll have the handler throw a SAXParseException carrying the localized message and the current locator. The error then travels through the normal SAX path and reaches main's SAXException catch, which logs it, and I'll make both that catch and the IOException catch exit with 1. For a null listing I'll print the usage line and exit 1. The comment changes to say status 0 means every file parsed. Tests should cover four cases: a malformed list value gives a nonzero exit, a missing directory gives usage and exit 1, an I/O error exits 1, and clean files exit 0.